The generated view-binding classes look up views through an unfamiliar `unnamed.ViewFinder` helper instead of ButterKnife's own runtime support. As long as they do, the bindings depend on a helper the library does not provide. They should use ButterKnife's standard lookup, keeping the same required-view behaviour and the same error descriptions.

Right now SubActivity_ViewBinding assigns `target.toolbar` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, passing the source view, `R.id.toolbar`, the description "field 'toolbar'" and `Toolbar.class`. The class already implements ButterKnife's `Unbinder`, so the odd one out is the lookup helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I can swap the import and the call without touching the description string or the type. The binding was already "required", which matches the class comment saying the id must be in the layout, so the semantics stay put.

The same replacement is needed across the other bindings. Some of them use the non-required `findViewAsType` or `findView`. Others use click listeners from `unnamed` that become `DebouncingOnClickListener` with `doClick`. Those move to the required variants, and a few need an `unbind` added. This file already has its `unbind` override, so only the lookup changes here. A test should check that binding fails with a message naming 'toolbar' when the id is missing, and that it succeeds otherwise.